The back arrow on the farmer's "view crop survey" screen is wired with its own one-off click lambda, while the other screens are moving to one shared click-routing path. I want it routed the same way, with identical behaviour, so click handling stays consistent and easy to trace.

Right now `onCreateView` inflates the binding and gives `imvBack` a lambda that calls `onViewClick(this, it)`. That handler is probably the fragment's own back handling. The row clicks go through the `AdapterClickListener` object passed to `AdapterViewCropSurvey`, and I leave that alone. Several other screens are switching their plain view clicks to `FragmentClickDispatcher(fragment, type)`, each with its own type number. The perform-survey list uses 9, the rejection remark uses 6, master data uses 4, and so on. The survey summary adapter's comments already speak of that dispatcher's type 0, so I reuse the dispatcher instead of keeping yet another closure here.

I give this fragment type 8 and import the dispatcher. The dispatcher still needs a look: its branch for 8 must cast the target to this fragment class and call the same `onViewClick` with the clicked view. A wrong number or cast would fail only at tap time, or reach some other screen's handler. A test should tap back on this screen and check it still runs the same back action as before.